The navigation graph class does not build. Its six route pages (0 to 5) hand their routes to a screen-host helper that does not exist in the project. Pages 6, 7 and the default page call three navigation screens that do not exist either. I want every page to resolve to real code. Pages 0 to 5 should open a working inner navigation host, starting at the requested route, for the screens the app actually has (compatibility, trophies, drivers, saves). Any route or page with no screen behind it should fail loudly and name what is missing, not fail at build time.

Right now the page switch reads its four arguments, remembers a NavigationRouteLambda callback through the composer, and for pages 0 to 5 calls ComposeUtils2.LibraryScreen. Pages 0 and 5 pass the fixed routes "settings" and "home" with the changed mask 16777600. Pages 1 to 4 pass the argument string s1 with 16777216, and pages 1 to 3 first return null when "id" is missing. Pages 6, 7 and the default page pass navigator and state to TextBuilders.NavigationScreen, TextBuilders.NavigationPanel and UiHelpers.NavigationContent, each with 64, and then return a1.

None of these targets resolve. ComposeUtils2 has no LibraryScreen, and the three navigation composables have no implementation anywhere. As far as I can tell, kinds 6 to 8 are only built by AppNavGraph2, and nothing builds AppNavGraph2. So I plan to drop those three bodies and have each throw an UnsupportedOperationException that names its kind ("kind 6: nothing constructs it", and likewise for 7 and 8). That is better than quietly returning a1, because it keeps the switch total and still surfaces any caller I missed. I'd still like one more search for constructors of this class with page 6 or higher before I trust that.

For pages 0 to 5 I want the host to live on this class as a static LibraryScreen with exactly the parameter shape the call sites already use. Then each call only drops its ComposeUtils2 qualifier, and the masks, flags and null arguments stay as they are. The host unwraps the e91 composer and remembers a NavHostController. It keeps an l72 wrapper in a remembered slot and replaces it whenever the controller it holds is no longer the current one. Then it builds a NavHost started at route. The inner graph registers the routes whose content exists through AppNavGraph2's ActionLambda kinds: "compatibility" (9), "compatibility/{id}" (10), "trophies" (5), "trophies/{gameId}" (6), "drivers" (7) and "saves/{id}" (8). Each is wrapped in a g40 with its own key. I could have routed pages 0 to 5 through AppNavGraph2's dependencies instead, but those dependencies don't exist either, so that path would not work.

Before building anything, the host takes the route's head, meaning the part before the first '/', or the whole string if there is no slash. If that head is not saves, compatibility, trophies or drivers, it throws "<route>: its screen has no source". This means pages 0 and 5, with their fixed "settings" and "home", will always throw, as will details, gamesettings and patches. That is deliberate: a named failure is easier to trace than a blank screen. Argumented routes like "trophies/42" pass because only the head is checked.

Around this change, other classes get the same treatment. ScreenContentLambda4 and TaggedLambda lose kinds nothing constructs. ScreenContentLambda4's click handlers become ScreenClickAction, and its filter count reads the model from status. A shared AppHelpers.topBar is added for screens such as the compatibility list. I'll leave the class doc comment about case semantics alone and add a short note recording which kinds were dropped and what now backs pages 0 to 5.

A test should pin down four things. A start route outside the four supported heads throws with the route in the message. Pages 6, 7 and default throw with their kind numbers. An argumented route such as "compatibility/7" reaches the NavHost instead of throwing. Pages 1 to 3 still return null and log "Required value was null." when "id" is absent. A compile of the whole module also confirms that no references remain to the ComposeUtils2, TextBuilders and UiHelpers navigation calls.